Two negative checks in GenericServiceTest are written as assertTrue around a negated condition. One checks that two generated ids differ, the other that rendered JSON has no "hits" key. When they fail, the report says only that a true assertion failed, which hides the intent. They should read and report as plain negative assertions.

In GenericServiceTest, the id-generation test calls getGenerateId(Article.class) twice and checks that the two results differ by wrapping the negated equals call in assertTrue. The rendering test parses article.toJSON() into a JSONObject, confirms "title" and "createDate", then checks that "hits" is absent the same way, with a negated has inside assertTrue. Both work, but the double negative makes them harder to read and no clearer when they fail. JUnit's assertFalse states the expectation directly, so I will use it and add its static import next to the existing Assert imports.

I could switch the id check to assertNotEquals, which reports the repeated value on failure. I am keeping this to a like-for-like swap, though, so that what each test asserts stays exactly the same. The first check still calls first.equals(second), after assertNotNull(first), so the null case behaves as it does now. Nothing outside this test class changes.